Our base RecyclerView adapters override a holder-creation method with an unclear name, `l(int, RecyclerView)`, which does not match the standard androidx `RecyclerView.Adapter` API. They should plug into the standard holder-creation callback so holders and their listeners get created through normal RecyclerView use.

Right now `BasicRecyclerViewAdapterV2` declares `final l(int viewType, RecyclerView parent)` with `@Override`. Against the standard androidx adapter, the real callback is `onCreateViewHolder(ViewGroup, int)`. So this override probably either fails to compile or is never called, and the listener wiring that depends on the click flags at creation time never runs. I'll rename it to `onCreateViewHolder`, take the framework's argument order (`ViewGroup` first, then the view type), and keep it `final` so subclasses still go through `createViewHolder`.

`createViewHolder` and the subclass hooks expect a `RecyclerView`. Widening them to `ViewGroup` would change every subclass signature, so instead I cast the parent once. RecyclerView passes itself as the parent, so the cast should hold. A direct caller passing some other `ViewGroup` would get a `ClassCastException`. `SimpleRecyclerViewAdapter` and `BasicRecyclerViewAdapter` use the same pattern and need the identical change. A test should call `onCreateViewHolder` with a real `RecyclerView` and check that the holder comes from `createViewHolder` and that listeners are attached exactly when the flags were set beforehand.